The test javadocs in ApprovalDetailTest carry "Job 27", "Job 28" and "Jobs 27, 28, 30" prefixes. So do many other test classes, such as AccountTest, AttendanceTest and StockTakeTest. These numbers point into a job list that a reader of the code cannot look up, so they add noise. The comments should describe only what each test covers, with the numbering gone.

ApprovalDetailTest's class comment starts with "Jobs 27, 28, 30:" and then says what the class covers: an approval's details by its route, approve with a reason, reject, hand on, comment, revoke, history, receipt. Two method comments follow the same pattern: approverPassesWithAReason starts with "Job 27:" and applicantRemindsTheApprover with "Job 28:". The descriptive part already says everything useful. The number only ties the test to an outside list, which goes stale and means nothing to someone reading the test. My fix is to drop the prefix and capitalise the first word of what is left. I will not rewrite the wording around it, because those descriptions are accurate and keep the Chinese UI labels (已通过, 同意, 催办) that the assertions depend on.

The same prefixes show up across the suite. That includes inline comments, like "today's details (job 19)" in AttendanceTest. Each one needs the same treatment, so I'll grep the other test sources for "Job" and "job" to catch the remaining ones. Only comments change, so there is no behaviour to pin down with a new test. It is enough that the suite still compiles and runs as before.